MovementQueryFunction.invoke copies `kind` and `extra` into throwaway locals before switching. That makes it harder to check that each DAO call gets the captured values in the right order. The method should read its fields directly and look like the other movement query function classes, with every call behaving exactly as it does now.

Right now invoke copies `this.kind` into `i` and `this.extra` into `obj2`. It switches on `i` and passes `obj2`, cast to Integer or List, to one of three DaoMovements_Impl methods. Kind 0 goes to queryFilteredMovements, kind 1 to __readMovementsByDateRange, and anything else to __readSumWithTwoLists. The locals add nothing. They only make a reader map `obj2` back to `extra` when checking argument positions, and that matters because several of these arguments share a type and could be swapped silently. I'll switch on `this.kind` and cast `this.extra` inline at each call site, matching how the sibling classes now read their fields directly.

Behaviour must not change. Each call keeps its argument order, including __readSumWithTwoLists putting firstText and secondText before items. Each call also keeps its cast: Integer for cases 0 and 1, List for the default. Reading a field twice is not a concern, since each case reads `extra` only once. A test should check that every kind routes to the same DAO method with the same arguments in the same positions.